The page-change callbacks in the home banner listener still use meaningless parameter names such as i, f and i2. A reader cannot tell which argument is the page position, the scroll offset or the scroll state without looking up the interface. Rename these parameters to descriptive names, consistent with the other pager listeners, so the code is easier to read and maintain, with no change in behaviour.

BannerPageListener implements OnPageChangeListener with three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected reads the selected index from its argument i. When the main tab's viewPager is on item 0, it uses that index to call banner.getAdapter().getData(i). If AppState.isAdReady() holds, it passes the same index into a new PageLoadTask. Names like i, f and i2 hide what each value means. That matters most in onPageSelected, where the index is used twice. I will use the conventional pager names: state, then position, positionOffset and positionOffsetPixels. The ViewPager-based PageChangeListener gets the same names, and it uses position in applyTabTheme and in its switch statements. Keeping the two listeners aligned is the point. I am also tidying a generic str local in StreamHomeFragment to content.

This is purely a rename. Parameter names are not part of a Java method's signature, so the @Override annotations and any callers are unaffected. The only risk is missing a use, so I have to update both references to the index in onPageSelected and leave every other expression untouched. The unclear OooO0o_2.Oooo0O0 arguments stay as they are. No new behaviour means no new test. Existing behaviour around banner selection, such as the data lookup and the conditional PageLoadTask launch, should work exactly as before, and a compile check is the main confirmation.